The More Settings screen should have a neutral idle state, so that it can sit with nothing pending and show no success message or anything else. Today the fragment only knows how to react to a completed save. Its Compose setup also points at an unreadable composition-strategy reference instead of a named, documented one, which makes it hard to maintain.

Today `MoreSettingsFragment` builds its UI as a `ComposeView` and passes `u1.d.b` to `setViewCompositionStrategy`. That name is unclear and gives no hint which disposal behaviour it picks. I'm replacing it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That is the standard choice for a fragment-hosted `ComposeView`, because the composition is disposed with the view tree's lifecycle rather than on window detach. The `u1` import goes away with it. I prefer naming the strategy explicitly over leaving it, so a reader can see what happens on fragment view destruction.

The state handler is a `when` over `MoreSettingsViewState` that shows a success snackbar when a save completes. `MoreSettingsViewState` is probably being given an `Idle` case elsewhere, so this `when` needs an explicit `Idle -> Unit` branch to stay exhaustive and to do nothing while idle. The view model's initial state probably needs a look too. A test should check that emitting `Idle` shows no message, and that the saved state still calls `showSuccess` with `settings_item_saved`.